The similar-photo test that opens a photo's detail page reaches into nested lists by hand. It has an inline wait loop that polls the outer group list and then its inner child list until the image view exists, and it keeps a nullable holder for the result. The file-manager tests already have a cleaner "wait until this row is laid out" helper, but it is private to them. Make that helper shared so this test can read as a short, plain lookup of the row it needs.

Right now the similar-photo detail test declares a nullable `photoView`, then runs `waitFor` with a lambda. The lambda looks up position 0 of `itemList`, finds its `rv_child` RecyclerView, looks up position 0 there, and grabs `iv_img`. The test then taps `photoView!!`. `FileManagerTest` already has a private `RecyclerView.shown(position)` extension that does the same job for one level. It waits until `findViewHolderForAdapterPosition` returns an itemView and then hands that view back. That helper is stuck inside `FileManagerTest`, so this test repeats the idea in a clumsier form.

I'll move `shown` into the `MediaStoreFixture` companion, next to `waitFor`, which it depends on. That file needs a `RecyclerView` import. `FileManagerTest` drops its private copy and its now-unused `View` and `RecyclerView` imports, and imports the fixture version instead. In the similar-photo test, the lookup becomes `itemList.shown(0)` to get the group row, then `findViewById<RecyclerView>(R.id.rv_child)!!`, then `.shown(0)` on the child list, then `findViewById(R.id.iv_img)!!`.

One behavioural difference: the old loop waited until the image view itself was non-null. The new version waits for each row to exist and then asserts that the view id is present with `!!`. That should hold, because the row layout is presumably inflated with those ids. If it doesn't, the test fails fast instead of timing out, which is clearer anyway. The test still has to pin down the same things: tapping the first photo starts `SimilarPhotoDetailActivity`, and `topRow` is disabled. The `android.view.View` import in this test is no longer needed.